The ride recorder is being rebuilt in the app.metrics package as a state machine on its own handler thread. The ride state collector still refers to the old recorder package and an old callback name, so it no longer fits the recorder. It needs to compile against the new recorder and keep acting as one of its aggregators, so rides can be recorded, paused, resumed and saved.

RideStateCollector imports PauseType, RecorderState and RecordingSettings from metrics.RideRecorder, and RideSummaryInfo from metrics. The recorder, including its RideSummaryInfo implementation, now lives in app.metrics, so those imports need to point there. The collector also overrides onPauseStateChanged(long durationMs, PauseType pauseType) with an empty body. The Aggregator interface it implements probably now declares that callback as onSample with the same two parameters. I'll rename the override so @Override still matches, and I'll keep the empty body. The name onSample is unclear for a call that passes a duration and a pause type, but it has to match the interface. Keeping a forwarding shim in the old package is not worth it when every caller moves.

The other aggregators need the same treatment. EmptyRideListener gets the new imports and the renamed override. Its session field also needs the type RideSummaryInfo.SessionHandler, to match its constructor. FitRideRecorder probably needs a look as well. The Robolectric test should pin down the whole path: start a ride, feed GPS fixes, pause manually, resume, stop. It should then check that a FIT file is produced and that the states arrive in the right order.